The search repository's contract says a search, a suggestion lookup or a search-inside-the-book query always returns a result. The backend can legitimately answer with nothing. Callers need the types to say that an empty answer is possible, so they handle it instead of crashing or trusting a placeholder.

Today SearchRepository declares search returning Result<SearchResultDto>, searchSuggestion returning Result<List<SuggestionType>>, and the search-inside-the-book method with query, page and limit returning a bare SitbResultsDto. All of these promise a non-null value. A response with an empty body has no honest way to come back through these signatures. I am making the payload types nullable: Result<SearchResultDto?>, Result<List<SuggestionType>?> and SitbResultsDto?. I am keeping the Result wrapper rather than inventing a sentinel or an empty DTO, because an empty object would hide the difference between "no answer" and "zero hits".

The other signatures stay as they are, including searchInteractions returning Response<Unit>, the default page of 0 and the limit of 100. The implementations of this interface and every caller probably need adjusting to the nullable types, and that still needs a look across the project. A test should check two things: a blank or 204-style response yields a null payload rather than an exception, and a normal response still maps to the same DTO.